Tests that drive an ad's options dialog each open it and read its entries in their own way. In the favorites test, the ad's card is tapped only once and the test then waits for the wanted option. Because favorites are stored in the background, that single dialog can show stale text and the wait never succeeds. Ad option handling in tests should be shared and reliable.

Right now chooseAdOption in FavoritesTest clicks the card's first child a single time. It then polls until the latest dialog is a showing AlertDialog whose adapter item at position 1 equals the wanted option, and clicks that item. The options only reflect what is stored when they open, as AdOptionsTest's comment says, and storage happens in the background. So if the dialog opens before the favorite change lands, it keeps the old label and the test stalls. AdOptionsTest already avoids this by reopening the options inside its wait, using its own private openOptions and option helpers.

I'll move those two helpers into AppRun as openAdOptions, which taps a given view and waits for a new dialog, and adOption, which reads the item text at a position. AdOptionsTest and FavoritesTest will both call them. chooseAdOption will then retap the card on every poll until position 1 reads the wanted option, and click it on the latest dialog. The tap target differs between the tests, the title's parent in one and the card's child in the other, so openAdOptions takes the view to tap rather than the row. PlaylistActivityTest carries a third copy of the option checks that AdOptionsTest already covers, and it probably should drop them.